Setting a log colour for a unit category does not reliably stick. This happens when the category is stored with an empty colour list, and can also depend on how the category name is capitalised. Afterwards the colour lookup for that category should return the colour that was set, so logs are drawn in the expected colour.

The colour encapsulator keeps a list of UnitCategoryColorDescriptor entries, one per category name, and each holds a list of integer colours. A descriptor can be registered with an empty list. Calling updateColorForUC with "pressure" and then getColorForUC with "Pressure" should give back the colour that was set. I probably need to look at two spots. The update path may assume an existing first element and skip or fail when the list is empty. The name matching may be case-sensitive, so "pressure" and "Pressure" are treated as different categories.

I'd rather make the update path handle an empty list by adding the colour, and match names the same way in both update and lookup, than pre-fill the colours when a descriptor is built. A test should register "Pressure" with an empty list, update using the lowercase name, and assert that the lookup returns Color.blue.